The search bar and stepper draw their border before their filled surface, so the body paints over the outline and the border barely shows. Each field should draw its surface first and its outline on top, so the border stays visible.

Right now the outlined widgets emit the outline as a rounded shape first and the body after it. The stepper's order is outline, then body, then its two buttons. Because the body comes last, it covers the border wherever the two overlap. The border colour, 0xAAE4B95B, is only partly opaque, so it is meant to blend over the dark surface, 0xF01A1815. It cannot do that when the nearly opaque surface goes down on top of it. The simplest fix is to swap the order so the surface is drawn first and the border goes over it. Shrinking the body inside the border would be a larger geometry change and is not needed.

Swapping the order keeps the number of rounded batches the same. The toggle knob therefore stays at batch index 9 in the mixed-widget test, and its x of 28.5 still holds. Only the comment describing the stepper order needs updating. For the search bar, the test should check that the first two rounded colours are the surface and then the border. Any other widget that draws an outline probably needs the same check.